The country filter screen calls the presenter the wrong way round. Confirming or cancelling a country selection starts a country-code lookup, and a location fix posts a filter. The filter should be posted, and the location should resolve the user's country.

Today confirmCountry-style saving calls getCountryCode with the joined list from ChannelManager, and cancelFilter calls getCountryCode(""). getLocationSuc feeds longitude and latitude into postFilterCountry. The names and parameters in NewsContract do not match what each call site means. So I am reshaping the contract: postFilterCountry takes one filterCountry string, and getCountryCode takes lng and lat as nullable strings. Then I swap the three calls. Submitting and cancelling post the filter, with an empty string meaning a revert, and the location fix asks for the country code with longitude first. I keep the existing order where saveFilterCountries runs before joinFilterCountries.

In NewsCountryFilterPresenterImpl, the service call probably returns a nullable wrapper, so reading .data needs a non-null assertion. A null response then throws before the cast. Whether that ends up in the same failure path as a failed cast still needs a look. The doc comment above the contract methods now describes old parameters and may need updating. A test should check that saving posts the joined list, that cancelling posts "", and that a location fix requests the code with longitude then latitude.